GuideTest reaches into HomeAndListsTest to borrow its helper for fetching a laid-out RecyclerView row. That couples one test class to another's internals. Any test class should be able to get a list row the same way, without depending on a sibling test class.

Right now GuideTest's chapterExtraChoosesItsArrayAndAdapter calls HomeAndListsTest.row to get the first row of each activity's recyclerView before it taps it. The helper waits until the adapter exists and has more items than the position. It then scrolls to that position, waits for a view holder, and returns its itemView. Because the helper is package-private static in HomeAndListsTest, GuideTest depends on that class. This works only by accident of package placement. It would break if HomeAndListsTest were moved or trimmed.

Both classes already extend AppTestBase, which holds waitUntil and tap. So the natural home for row is there too, with the RecyclerView import moving along with it. I could copy it into GuideTest instead, but that would duplicate the waiting logic. Once row lives in the base class, the call sites in GuideTest become a plain row(...) for both the chapter 1 and chapter 2 activities. HomeAndListsTest drops its copy and its now-unused import. The behaviour stays identical, so the existing assertions on adapter type, item count and chapterNumber pin it down unchanged.